The inspection results screen no longer builds. The activity asks the fragment for its SE features through a getter it cannot reach, and the dynamic-labels load calls a view-model method under the wrong name. It needs to compile again, with the SE feature id still replacing the pipeline asset tag as the search name.

In InspectionResultsFragment, cyvaTraSEFeatures is a private Kotlin property, so no getter exists for InspectionResultsActivity. Its call to getCyvaTraSEFeatures() cannot resolve. getDynamicLabelsData calls viewModel.get().fetchDynamicLabels(), which the view model probably exposes as getDynamicLabels(). The same getter-versus-property mismatch shows up in DynamicFormFragment, where calls like getWorkingForm() and getEqupmentsLiveData() become property reads.

I could write a getCyvaTraSEFeatures() function by hand. Making the property non-private is simpler, because Kotlin then generates the accessor, and the activity can read cyvaTraSEFeatures directly. The activity's CC branch keeps calling getCyvaTraCCFeatures(), which I assume still exists; that needs a look. Behaviour should not change. Tests should confirm two things. First, the search name takes the SE featureId when SE features are present, and falls back to CC otherwise. Second, repeated getDynamicLabelsData calls still leave only one dynamicLabels observer.